The add-and-delete test for a ticket's items covers only creation, the negative scale reading, and deletion. It does not check two things: a user without SET_PRICE must not be able to type a price, and a malformed value must not queue a save. Both should be covered.

The test anAddedItemRefusesANegativeReadingAndIsDeleted adds an item with the ticket's authority. It asserts that a single CreateItem mentioning "lb" is queued, reads the scale, and waits for "Scale reads a negative weight: -15.0". Then it confirms Delete and waits for "No items". Nothing in it checks that the Price field is locked for a non-admin, or that a bad Gross entry writes nothing. Those are the two rules most likely to regress unnoticed.

I'm extending this same test rather than writing a new one, because the item editor is already open here. Between the scale check and Delete, I'll add three checks. First, find the single editable node labelled Price and assert it carries the Disabled semantics property. Second, fill Notes with a valid value and Gross with "4x0", click Save, and wait for "Gross is out of range". Third, assert the queue still holds exactly one entry, the original CreateItem. That last check pins the rule that validation failures enqueue nothing. I'll also update the KDoc so it describes these steps.